The media item parser still relies on the older lookups that turn format strings into codec and container types. Name-based and extension-based container lookup are separate, so the same string can resolve differently depending on which field it came from. The parser should use the consolidated format lookups so that video and audio codecs, file_format, the raw MIME fallback and the fileGuid extension all resolve consistently. It also needs to keep building once the old lookup methods stop existing, while still filling in codecs and container types as it does today.

Right now the parser maps video_format and audio_format through the codec-from-name helpers in MediaFormats. It maps file_format, and the raw mime_type string as a fallback, through containerTypeFromName. It maps the fileGuid extension through containerTypeFromExtension. So container detection has two string lookups that may disagree. The MediaFormats surface is probably being reorganised elsewhere, and this caller has to move with it or it will stop compiling.

I'm switching the codec calls to getVideoCodecType and getAudioCodecType, and the MIME call to getContainerTypeFromMimeType. I'm deliberately routing every string-based container lookup, whether file_format, the raw MIME string or the extension, through getContainerTypeFromExtension. I'm not keeping a separate name lookup, because one table is easier to keep correct. The cost is that file_format values and raw MIME strings now have to be understood by an extension lookup. I still need to check that it tolerates the forms those fields really hold, such as upper case or a leading dot. The MIME fallback keeps its current rule that a result of 0 or -1 counts as unknown, and the fileGuid extension is still the last resort when the container type is 0.

Other callers of the old MediaFormats names probably need the same update, so I'll search the project for them. Tests should feed metadata with each of video_format, audio_format, file_format and mime_type, and with none of them. They should assert the codec and container results. They should also pin down the fallback order: a MIME lookup returning 0 or -1 falls back to the raw string, and the fileGuid extension is used only when the container type is still 0.